When a player logs out, the push registration on the platform server is not ended: the device token stays stored against the player, so a logged-out device can keep getting pushes. Logout should end the push registration so that the server no longer holds the device token afterwards, on every logout path. In the same auto-auth code, a Yahoo Japan session whose token does not need a refresh should not fall through to handling meant for other providers, and refresh success or failure should be logged.

Today `PushService.logout()` runs inside `handleLogout`, after the cookies are removed and next to `PresenceService.stop()`. `handleLogout` tears down the local session, so by the time the push logout goes out the player is probably no longer signed in, and the server does not clear the token. I will call `PushService.logout()` first and then `handleLogout()` on both logout paths, and take it out of `handleLogout`. The comment already says local state is cleared only after the server accepts the logout, so the push logout also only happens on success. I could have moved it to the top of `handleLogout`, but that method may run where the player is already gone. I still need to check every other caller of `handleLogout`, because none of them will end the push registration any more.

In `autoCheckAuth`, the yahoojp branch's condition combines the provider check with `isNeedRefreshToken(...) || !isAuthorized()`. When a Yahoo Japan session is authorized and its token is fresh, that check fails and control probably drops into the branch meant for other providers. I will make the provider check alone select the branch and nest the refresh condition inside it. On failure the code still clears the auth data and returns. Reassigning `reservedAuthData` only after a refresh, with `WmLog.i` lines for success and failure, makes the paths easier to follow.

A test should log a device in and wait for the server's push setting to hold a `deviceToken`. After a successful logout, that token should be null. A shared logout helper keeps the existing tests' logout waits from repeating.